BLE writes from AlnovanBleClient resolve service and characteristic UUIDs against the wrong UUID tables. These are not the tables the link registered, so channel indexes can come out wrong or unknown and writes fail. The lookup should use the same tables the link registered.

Right now the write path looks up the service UUID in AlnovanWatchBleUUIDs.serviceUuids and the characteristic in characteristicUuidGroups. The helper addresses channels by index, so those indexes only mean something if they come from the same tables the link registered when it set itself up. If that registration uses the MAIN_SERVICE_UUID and MAIN_CHARACTERISTIC_UUID tables, which I still need to confirm, then indexing into the other pair gives mismatched positions or -1. A -1 service index makes the characteristic-group lookup throw. A -1 characteristic index is passed to writeData unchanged.

The fix is to index into MAIN_SERVICE_UUID and MAIN_CHARACTERISTIC_UUID, the same tables registration uses. I am not building a separate mapping, because a second copy could drift from the registered tables again. The unknown-UUID behaviour stays as it is: a throw for an unknown service, and -1 for an unknown characteristic. A test should check that a UUID taken from the registered tables resolves to the indexes the helper expects.